Event processing needs the on-screen position of a view's top-left corner so that it can record where an element sits, for example as x and y in an event description. ViewUtils has no simple way to get that position today. A missing view should give no location and should not crash.

ViewUtils already builds Point values in its other helpers, but none of them returns a view's absolute screen origin. The new event-description work (EventDescription.setLocation takes a Point and leaves x and y out when it is null) needs that origin. Callers such as the new processors may pass a view that has gone away, so the helper must take a null view and return null, not throw. That fits the builder, because it drops keys whose value is null. I'll wrap View.getLocationOnScreen with a two-int array and turn the result into a Point. I won't write the same array code at every call site.

The LocaleUtils import also has to point at the utils package, since the class now lives there. A test should check that a null view gives null and that an offset view returns its screen coordinates.